In AddOffersActivity, two private methods are named after logout behaviour they do not have. performLogout actually collects the valid offer rows for submission, and showLogoutConfirmation renumbers the offer titles after a row is deleted. Anyone reading the submit or delete paths is misled into thinking a logout happens there. The names should describe what the methods really do, with no change in behaviour.

Right now performLogout builds an ArrayList of OfferDetails from the children of offersLayout. It skips rows not tagged with an AddOfferHolder and rows that fail validation. onSubmitButtonClick calls it and returns early when the list is null or empty. showLogoutConfirmation returns when offersLayout has no children, and otherwise renumbers the offer_title_tv titles 1..n. It runs in the delete callback right after offersLayout.removeView(itemView). The Javadoc above each method already describes the real behaviour; only the names are wrong.

I'll rename them to getOfferDetailsList and refreshOfferTitles, and update the call in onSubmitButtonClick and the call in the delete callback. The comment that says holders are found only through the view tag names the collecting method, so it needs the new name too. Both methods are private, so callers outside this class can't exist. Still, I should search the class for any other call sites or mentions before finishing. This is a pure rename with no logic change. Existing behaviour, such as renumbering after removal and skipping invalid rows, should be checked and stay the same. No new test is needed beyond confirming that the class compiles and that submit and delete behave as before.